When ad playback state is restored from a Bundle, building each ad group casts the creator object `AdPlaybackState.a_2.o` to `RequestHost` before calling `e`. That type has no clear relation to the creator, so the cast can probably fail at runtime. Restoring ad groups should work using the creator directly.

Inside the loop over `parcelableArrayList`, the code takes the creator `AdPlaybackState.a_2.o`, which is declared as `com.google.android.exoplayer2.f_2.a_2<AdPlaybackState.a_2>`. It then casts that creator to `RequestHost` before calling `e` on each Bundle. The creator's declared type is already the factory interface. Casting to `RequestHost` is probably wrong: either it throws a ClassCastException when ad groups are restored, or it sends the call through an unrelated type. The fix is to call `creator.e(...)` directly and keep the existing cast of the result to `AdPlaybackState.a_2`.

I should check that `f_2.a_2` really declares `e(Bundle)`. If it is generic, `e` probably returns the type parameter or Object, which is why the result cast stays. Other places that cast creators to `RequestHost` probably need the same fix. A test should round-trip a Bundle with several ad groups and check that each restored group matches the original. It should also confirm that a missing list still takes the default path.